The plugin classes registered with PluginManager2 in CloudGameApplication have names that say nothing about what they are. The "link" plugin is a class called EmptyFragment, "protocol" is DefaultLifecycleCallback, "pay" is RechargeDialogHandler, "permission" is PermissionRequester, and "image" is ViewImageModule. Anyone reading the registration block, or a cast on a findPlugin result, has to open each class to learn what it is. Each of these plugin classes should be named after the plugin key it serves, like PushPlugin and GamingPlugin already are. Behaviour must stay exactly the same.

Right now CloudGameApplication registers each plugin by a string key with PluginManager2.registerPlugin, passing a class reference. Some classes, such as PushPlugin and GamingPlugin, are named after their role. Five are not. The "link" key maps to EmptyFragment, "protocol" to DefaultLifecycleCallback, "pay" to RechargeDialogHandler, "permission" to PermissionRequester, and "image" to ViewImageModule. DefaultLifecycleCallback is really a Plugin3 that implements ActivityInitInterceptor. RechargeDialogHandler is a Plugin3 implementing PayService. PermissionRequester is a Plugin3 implementing PermissionService. The names hide that these are plugins and which key each one backs.

I'll rename them to match the pattern already used: LinkPlugin, ProtocolPlugin, PayPlugin, PermissionPlugin and ImagePlugin. The string keys stay as they are, because callers look plugins up by key through findPlugin. Changing a key would change lookup behaviour, and I only want the names to change. I considered leaving the classes alone and adding comments at registration, but the casts elsewhere would still read badly, so a real rename is better.

The rename touches more than the application class. The image loaders, LoadImageListCallable and ImageBucketLoader, cast findPlugin("image") to ViewImageModule. Those casts, and the comments saying the cast throws if the plugin is not that type, need to use ImagePlugin. Any other getPlugin or findPlugin casts, and any reflection or keep rules that name these classes by string, still need a search across the project. A missed string reference would only fail at runtime. A test should check that findPlugin for each of the five keys returns an instance of the renamed class, so the casts keep working. It should also check that the image plugin's imageService is filled in after init.